Many Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper until a callback or state change arrives. The loops differ in step size and total budget. We want one shared wait used everywhere, so these tests behave consistently and stay easy to maintain.

Here, RenameCardFlowTest clicks submit and then polls up to 200 times. Each pass sleeps 25 ms and calls ShadowLooper.idleMainLooper, stopping once edited or failed is set. Other tests do the same thing with their own budgets: FeedbackPageTest uses 200 iterations, ReferralCallTest 3000 ms, GoldRatingTest 4000 ms, the mediakit and treats tests 5000 ms, and TrackOrderJobTest loops 100 times at 50 ms. Several declare a private waitUntil(Callable<Boolean>) copy.

I'll use the static waitUntil from com.library.zomato.ordering.JobTestSupport, passing a lambda that checks edited != null || failed != null. Then I'll drop the ShadowLooper import, which nothing else in this file needs. The helper's own budget and step need a look to confirm they are at least as generous as the 200×25 ms loop here. If it simply returns on timeout, as the old loops did, the existing assertNull(failed) and the check that edited is set still report the real outcome. The other test files get the same treatment, and their local helper copies and unused Callable imports go.